Some names in the code do not say what the thing does. The rate-app screen calls its only button `boutton10`, a misspelled placeholder. The text-editing dialog's callback interface is called `UserNameListener`, though it returns poster text. They should be renamed to match their purpose so the code reads clearly.

Main2Activity has one button. It finds it by R.id.button10, keeps it in a field named boutton10, and in onClick, when v matches that field, opens the app's market page with an ACTION_VIEW intent. The field name is misspelled and says nothing about what the button does, so I am renaming it to b_rate. That follows the b_ prefix used elsewhere, such as b_enter_text and b_validate_letter. Only the Java field changes. The layout id button10 stays the same, so activity_main2 needs no edit. The equality check in onClick and the try block that opens the market page keep their current behaviour.

At the same time, EditTextDialog's nested UserNameListener is renamed EditTextListener. Its method onFinishLetterDialog stays the same. Both casts of getActivity(), the one in onEditorAction and the one in onClick, must use the new name, along with the doc comment. MainTextActivity's implements clause must change with them, or it will not compile. Other hosts of the dialog probably need a check too. A test should open the dialog from MainTextActivity and confirm that the text comes back, and should tap the rate button and confirm that the market intent fires.